When favorites are synced between the local cache and the server, the fire-and-forget posts of the merged building and listing favorites ignore failures. A failed post can surface as an unhandled RxJava error. It should be caught and logged instead, so sync problems show up in logs without crashing.

In the sync path of FavsManager, after merging cached and server favorites, two calls to apiClient.favs.favListings go out. One posts building IDs and one posts listing IDs. Each only runs when the cache is non-empty and the union grew past the server's count. Both end in a bare subscribe() with no error consumer. So a network or server failure on either post is probably routed to RxJava's global error handler. That typically means an OnErrorNotImplementedException and possibly a crash, and nothing explains which post failed.

I'll keep these calls fire-and-forget, because the cache is replaced by the union regardless, and chaining or retrying them would reshape the sync flow. I'll only supply callbacks. The success consumer is a no-op typed as StatusResponse so the lambda resolves cleanly. The error consumer calls Zlog.e with a message that tells building and listing posts apart. A test should make favListings error and check that sync finishes without an unhandled error and that the error is logged.